In StartupInitializer, the coroutine launches for each initializer kind go through the synthetic `launch$default` entry point. They pass nulls and a bitmask to stand for the context and start mode. Readers cannot easily see what context or start mode each job really gets. The call sites should name their arguments explicitly and behave exactly as they do now. The same clean-up is happening across the other launch sites in the codebase, so this file should match them.

Right now every branch of the kind switch except kind 4 calls `BuildersKt.launch$default`. The main-dispatcher branch passes `MainDispatcherHolder.mainDispatcher.dispatcher` as context, null for start, and mask 2. Kinds 2 and 3 and the default branch pass null for both context and start with mask 3. The mask means "use the default for these parameters": an empty coroutine context and the default start mode. That is correct, but it is opaque. A reader has to decode the bits to learn that only the first branch pins a dispatcher and the rest inherit the scope's context.

I'll switch each call to `BuildersKt.launch` with every argument spelled out. Where the mask covered the context, I pass `EmptyCoroutineContext.INSTANCE`. Everywhere, I pass `CoroutineStart.DEFAULT` for start, and the lambda stays as the last argument. The explicit main dispatcher on the first branch stays as it is. I'm not wrapping this in a local helper. The other launch sites in the codebase, including the ones that went through `CoroutineLauncher.launch$default`, are moving to the same direct `BuildersKt.launch` form, so being consistent matters more than saving a few characters. This file needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

The main edge case is the mask. Bit 1 covers context and bit 2 covers start. So mask 3 maps to empty context plus default start, and mask 2 keeps the given dispatcher and defaults only the start. I need to get each branch right against its mask. Kind 4 uses a different launch path and stays untouched. For tests, I'd pin that kinds 2, 3 and 5 still start their jobs on the scope's own dispatcher, that the first branch still runs on the main dispatcher, and that every job starts eagerly rather than lazily.